The view-binding classes for the premium dialog and the other dialogs and screens depend on helper types with unclear names, np and nq, taken from an `unnamed` package. Some bindings use the equally unclear ClickListener and ViewFinder from that same package. This makes the bindings hard to read and ties them to code that has no clear owner. I want every binding, starting with PremiumDialog's, to use the ButterKnife library's own view-lookup and click-listener helpers. Binding behaviour should stay the same: the same views, the same field assignments, the same click handlers and the same error descriptions.

PremiumDialog_ViewBinding looks up eight views on the source. Two are the month and year plan views, which are both fields and click targets. One lookup assigns each of them to target.vMonthSubscription or target.vYearSubscription and also keeps it for later unbinding. Four more are the title and price TextViews for each plan. The binding also wires the close and continue views, which are click-only. Every lookup goes through nq.a, overloaded with and without a class argument. Every listener is an anonymous np whose doClick forwards to a method on the target. The names tell the reader nothing. The call shapes, with a description string like "field 'tvTitleYear'" and an optional TextView.class, match ButterKnife's internal Utils helpers. The doClick override matches its DebouncingOnClickListener.

The need is readability and a proper dependency. I am not fixing a behaviour bug. The project already imports butterknife.Unbinder, so the library is on the classpath, and the internal helpers are what its generated bindings normally call. The untyped nq.a maps to Utils.findRequiredView. The typed overload maps to Utils.findRequiredViewAsType. np maps to DebouncingOnClickListener, and the abstract doClick(View) keeps the same signature. So each call site swaps its name and nothing else: the resource ids, description strings, field assignments and the bound method on each click stay as they are.

Another option is to keep the `unnamed` classes and just rename them, or to write a small local helper. That keeps code around that duplicates a library we already ship. It also leaves two spellings in circulation, because some bindings, such as PremiumPriceActivity and PremiumActivity, use ClickListener and ViewFinder from the same package. Moving all of them to the ButterKnife helpers gives one vocabulary. PremiumActivity's binding also moves its ViewPager import to the androidx package, and I need to check that the rest of the module is on androidx so the class passed to findRequiredViewAsType matches the actual view type.

Edge cases: I need to confirm that the library helpers behave like the ones they replace. In particular, findRequiredView should throw with the description string when an id is missing. findRequiredViewAsType should cast the view to the requested type. The debounce should swallow rapid repeated clicks rather than running them twice. If the old np did not debounce, users might notice that a quick double-tap on continue now fires only once. That is probably acceptable, and arguably better for a subscription button, but I should check. The unbind method, which clears the listeners on the saved views, needs no change because it only calls setOnClickListener(null).

The same change has to reach every *_ViewBinding class: NoAvailableServersDialog, NoInternetDialog, CongratulationDialog, InvalidAppDialog, PremiumPriceActivity, PremiumActivity and any others. Once nothing references np, nq, ClickListener or ViewFinder, the `unnamed` package can probably go, after a search confirms that. A test should inflate the PremiumDialog layout and bind it. It should check that all six fields are non-null, and that a click on each of the four click targets calls the matching target method exactly once. It should also check that binding against a layout missing one id fails with a message that names that field or method.